The focus-lost handlers on the two price fields build a NumberFormat and format the HET price into a local string that is never used. The text shown comes from Util.getSeperator. This dead code should go, so the handlers show only the real clamping logic, with no change in behaviour.

When etPrice1 or etPrice2 loses focus and is not empty, the handler strips "Rp" and commas from the text. It then asks viewModel.isPriceUnderHET whether the value is below the HET. If it is, the handler creates a NumberFormat for Util.localeID and formats sku.HET_PRICE_L (for field 1) or sku.HET_PRICE (for field 2) into `output`. Nothing reads `output`. The setText call formats the same value a second time through Util.getSeperator(String.valueOf(...)). So the formatter and its result are wasted work and mislead anyone reading the handler.

I am deleting the two unused lines in each handler and not switching setText over to `output`. Using `output` could give different separators or decimals from Util.getSeperator, and that would change what users see. After this, the NumberFormat import may have no other use in the file, so I need to check that before removing it. I am making the same kind of cleanup elsewhere, dropping an unused `sizes` array in MenuUtamaActivity. A test should confirm that a price under the HET is still replaced by the getSeperator-formatted HET value on focus loss.